The shared exam state object uses field names that do not match what they hold. The paper's pdid sits in `correctCount`, the paper id in `blankCount`, the paper time limit in `totalSize`, the elapsed exam time in `pageSize`, and the share title in `token`. Readers have to trace every write to learn what a field means, and the question screen's countdown and time-up handling are hard to follow. The fields should be renamed to say what they hold, with all readers and writers updated and no change in behaviour.

In the question fragment, `startCountDown` takes a parameter called `totalSize`, which is filled from `ExamState.totalSize`. `BasePaperTask` sets that field from the paper's "runtime", so it is really the time limit. When time runs out, and in the other submit path, the fragment reads `countDownView.getSpeedTime()` and stores it in `ExamState.pageSize`. `AnswerPreviewFragment` later passes that value to `startReportTask`. So `pageSize` is the time used, not a page size. The names look like leftovers from unrelated paging code and they mislead.

I am renaming the fields rather than adding getters or comments over the old names. Leaving a misleading public field in place only invites more misuse. I looked at moving the time values into their own holder, but that is a larger redesign than a naming fix needs. The other fields get the same treatment. `correctCount` becomes `pdid`, `blankCount` becomes `paperId`, `token` becomes `shareTitle`, `testTime` becomes `chapterTitle` and `wrongCount` becomes `paperLogId`. The last two I infer from how they are used, and those uses still need checking. In this fragment, `totalSize` becomes `duration`, including the countdown parameter, and `pageSize` becomes `usedTime`. The comments that mention the old names change with them.

Every writer and reader has to move in step: the paper tasks, the list, order and VIP fragments, the submit tasks, the answer sheet cleanup, and the tests. Nothing should change at runtime. The tests should still pin that `duration` holds the paper's runtime (600 in the existing case) and that `pdid` round-trips into the report request and the share link.